Starting movement tracking with no recorded movement yet can fail, because the repository promises a current movement that may not exist. The service already checks for a missing one. Reads should report "none" cleanly, and the movement time fields and query parameters should have clearer, consistent names.

MovementRepository.getCurrent declares a non-null MovementDistance, yet MovementService tests current against null before closing the old segment. On an empty table there is no current row, so the non-null promise is probably broken on first use. I am making the return type nullable rather than adding a fallback row, because an invented segment would be inserted and closed like a real one. I still need to check that the DAO's getCurrentMovement returns a nullable type to match.

The entity's from/to fields become startedAt/endedAt, and the DAO query parameters are renamed to match. So the repository now passes confidence and distanceMin to getWalkingCycling and startedAt to deleteMovementsBefore. The defaults of 80 and 50f stay as they are. Every caller of copy(to=...) or MovementDistance(from=...) has to be updated, as MovementService is. A test should cover getCurrent on an empty table returning null, and deleteBefore removing only rows that start before the given date.